The pay-password update screen still relies on the old wallet flow. Its "forgot password" link opens the legacy recovery page. The status check and the submit step call the old pay-password endpoints. Meanwhile the order-payment screen has moved to the new wallet's password setup and status check. The update screen should use the same new wallet screen and endpoints, so users get one consistent flow for setting, changing and recovering the payment password.

Right now UpdateUserPayPwdActivity routes the "find password" text click to FindPayPwdActivity. queryPayPwdStatus asks apiManager.getPayPwdStatus whether a pay password exists. submitPayPwd sends both AES-encrypted entries plus smsCode through apiManager.setPayPwd. PayForOrderActivity is moving to getPaymentPwd and opening SetPayPasswordActivity from the newwallet package. That leaves this screen as the odd one out, still talking to the legacy endpoints and the old recovery page. I could keep the old API methods and only swap the link target. But then "has a password" could be answered by a different backend than the one that stores it. So I'm switching all three points together: the link goes to SetPayPasswordActivity, the status check uses getPaymentPwd, and the submit uses updatePaymentPwd.

I keep the call shapes unchanged: the same two encrypted strings and smsCode, and the same RxTransformers and ProgressSubscriber<String> handling. I should still check that the new status response keeps the fields the existing handleData parses. The pay-order screen passes a PASSWORD_TYPE extra of 1 when a password has never been set. For the forgot link here I start the new screen without it, and I need to confirm that SetPayPasswordActivity's default for a missing extra is a sensible recovery or reset mode. The FindPayPwdActivity reference goes away, and I import the new activity. A test should check that tapping the link launches SetPayPasswordActivity, and that status and submit hit the new endpoints with encrypted values and an empty smsCode by default.